The toolbar view inside the shared title-bar include is referenced under different binding names across screens: the wallet screen reaches it as `container`, while the recharge and ticket-detail screens call it `toolbar`. The view should have one consistent name everywhere so screens refer to it the same way and the code stays easy to follow. Behaviour must not change: the wallet's right-hand action still opens password setup or the reset/close menu in the same place.

On the wallet screen, `binding.toolbar.container` is the toolbar view from the included layout. The code looks up `R.id.toolbar_right_tv` in it three times: once in `initView` to attach the click handler, and twice when showing `passwordPopup`. The click handler goes straight to setup when `hasPaymentPassword` is false and otherwise opens the menu. The popup is anchored to that same view, shifted left by its width plus `DensityUtils.dp2px(15.0F)` and dropped 10 px. The other screens reach the toolbar as `toolbarInclude.toolbar`. I'm renaming the toolbar view's id in the layout, probably so the data-binding field comes out as `toolbarLayout`, and every caller has to switch to that name or it won't compile.

Here I only swap `container` for `toolbarLayout` at all three lookups. The popup offset, the 10 px drop and the click branching stay as they are. I considered caching the right text view in a field, but the aim here is the rename only. Other screens using any toolbar include still need a look for the old names. To check it, confirm the project builds, then on the wallet screen tap the right action with and without a password set. It should go to setup in the first case and open the menu in the same position in the second.